After a picture is edited from the photo viewer and the app files the result, a failed file operation can lose the photo. If the copy to the new name fails, the original is still deleted, along with its media store entry. A long custom filename pattern, for example, leaves no room for a "(1)" suffix. A failed move still removes the old media store entry. A failed copy in the save dialog gives the user no feedback. The external editor is also sent a content URI with no read or write permission, so it may be unable to open or save the picture. The wanted outcome is that the picture always survives, failures are reported, and editors can edit in place.

Today the edit-return path in PhotoViewerActivity copies photoPath to newFilePath and only logs an IOException from PathUtils.copyFile. It then deletes the original file unconditionally and, if that succeeds, deletes the MediaStore row by photoId. When the copy fails, the only existing copy of the picture goes away. A long custom name pattern is a realistic trigger: the name is cut to 254 characters, so a derived name with "(1)" cannot be created. The move branch has the same flaw in another form. It ignores the result of PathUtils.moveFile and always deletes the MediaStore row by latestImage.id. Deleting that row can remove the file as well, so a failed move can lose the picture.

The fix I want is the smallest one that keeps the picture. I will track whether the copy succeeded and delete the original only when it did. I will use the boolean returned by moveFile and delete the old row only when the move worked. In both cases the scan still runs, so the gallery sees whatever state results. I could try to pick a shorter fallback name instead, but that changes naming behaviour. Keeping the original on failure is the conservative choice. In the save-dialog copy branch I will show a toast using the existing status_save_image_failed string, so the failure is no longer silent.

Two smaller fixes belong here. The ACTION_EDIT intent carries a FileProvider content URI, so it needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Without them the editor probably cannot open the picture or write it back. scanPending is set on one side and polled by ScanWaitTask while the scan callback clears it, which may happen on another thread. I will make it volatile so the poller reliably sees the change. MainActivity has matching copy-then-delete and intent code that needs the same treatment: guarded delete, grant flags on its view and edit intents, and a toast on copy failure. Its write-failure path should also restore the preview state.

Tests should pin down a few things. A picture with a 254-character name, edited in place from both the camera screen and the viewer, must still exist after the editor returns and the scan wait has elapsed. The edit intent from the viewer must carry the write-grant flag and point at the photo's name. The view and edit intents started from the camera screen must carry the read and write grants.